The view binding classes, such as the fan user item binding, locate each child view through a helper called `v0_2.x` in the `com.google.android.play.core.assetpacks` package. That package is meant for Play asset delivery, not for view binding, so every binding class depends on an unrelated library for one of its most basic operations. The binding classes should look up child views with the standard AndroidX view binding support instead. Their behaviour must not change: the same views are found, the same casts apply, and the same missing-view reporting happens.

Today `bind` in this class walks through the IDs in a fixed order: `fan_user_avatar`, `fan_user_head`, `fan_user_level`, `fan_user_name`, `fan_user_rank` and `fan_user_rank_num`. For each one it calls `v0_2.x(rootView, id)`, casts the result to the declared widget type and, on null, breaks out of the `missingId` block with `id` set to the failing ID. From its use here, `v0_2.x` acts as a find-child-view-by-id helper. I will not rely on anything else it does. I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup that generated view bindings use.

I am doing a straight one-for-one replacement rather than switching to plain `rootView.findViewById`. That way every binding class goes through the same support helper, and the null check, the `break missingId` flow and the casts all stay exactly as they are. That includes the cast to `ShapeableImageView` for `fan_user_head`, which still throws if the layout uses a different type. The interface this class implements, `a_2`, stays as it is. Changing it is a separate question.

Other binding classes use the same helper, including `SplashBinding`, `ReaderMoreBinding` and `BookItemBinding3`, so they need the same import and call change. `SplashBinding` also imports `viewbinding.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. The build must declare the viewbinding dependency, which probably needs a check. A test should inflate the layout and confirm that `bind` fills every field. It should also remove one required ID and check that the reported missing ID is the first absent one in the lookup order.